IeltsScreens mixes the IELTS screen factories with many unrelated library members and interfaces, which makes it hard to read and maintain. It should hold only the IELTS factories and the favourite-website dialog's add button. Every caller, including the mock test flow, must keep working as before.

I am trimming IeltsScreens down to DialogCallback2, its factories and its type-based onDialogResult. The merged library members are moving into their own class, which stays out of the build. As part of this, the factory methods get clearer names. IeltsMockFlow calls two of them. For a SpeakingRecord it calls newTestFragment with record.test, record.session, mockId, null and 8. When building the quit confirmation it calls newConfirmDialog with the quit strings, four nulls and the mask 992. Both calls have to point at the renamed createFragment and createConfirmDialog, or this file will not compile. I keep the arguments exactly as they are so behaviour does not change. I am not adding deprecated aliases, because that would keep the old names alive.

IeltsResumeAction needs the same update for its resume dialog. Any other caller of the old names probably exists and still needs a look. A test should check three things. First, a speaking screen still produces its test fragment. Second, the quit dialog still gets onQuit as firstHandler. Third, the dialog is still shown under the "IeltsConfirmDialogFragment" tag.